The dashboard's page indicator dot count is hardcoded: 10 when a single store is selected and 7 in the global view. These numbers can drift from the actual pages the horizontal pager shows. The indicator should always match the pager's real page count.

In selectFirstStore, after toggling to the right segment, the code sets pageIndicatorView.count to a literal 10. MainActivity calls setCount(7) in two places, once when Global is tapped and once during initial setup. These magic numbers are independent of HorizontalRecyclerAdapter, which decides what pages exist. If the adapter gains or drops a card, the dots go out of sync. I want one source of truth. I'll put the counts on HorizontalRecyclerAdapter as NUMBER_OF_PAGES_SINGLE and NUMBER_OF_PAGES_GLOBAL and reference them here and in MainActivity.

I could read the count from the live adapter's itemCount instead. But at these call sites the pager type has only just been switched, and the data may not be loaded yet, so the constants are more predictable. The adapter's own page counts should probably be defined from these same constants so they can't diverge. That still needs a look. A test should assert that the indicator count equals the adapter's page count for both PagerType.AllStores and the single-store type.